The composable lambdas that draw the split divider with centred text, and several sibling lambdas such as the go-live CTA and item row content, talk to the composer through opaque single-letter methods like c(), m(), r(), o(), q(), I(), D(), d() and j() on an unclear type. Nobody can tell at a glance which calls open or close groups, read theme values or cache remembered objects. That makes reviewing group balance and remember logic error-prone. These call sites should use the named Compose runtime Composer API, with identical rendering, caching and skipping behaviour.

Right now `invoke` casts its first argument to `k_2` and drives composition through short method names. The inline comments in sibling lambdas already describe what these calls do. `c()` reports whether the composer may skip, and `m()` skips to the end of the group. `r(key)` and `o()` start and end a replace group, and `d(local)` reads a composition local such as `ThemeWrappersKt.fallbackLocal`. `q(x)`, `I()` and `D(x)` handle the changed check, the remembered value and the update of the remembered value. `k_2.a_2.a` is the empty sentinel that `I()` returns when nothing has been cached yet. The logic is sound, but nothing in the names says so. That is why some groups had to be explained in comments.

The need is readability and reviewability, not a behaviour fix. I want each of these calls to become its named counterpart on `androidx.compose.runtime.Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. A thin wrapper or alias class around `k_2` would also work, but it adds a layer that still has to be explained. A one-to-one rename onto the interface that `k_2` stands for keeps every call in the same place and order, so the control flow stays exactly as it is. The `j(this.onClick)` call, made when `scopeHelper.b` differs from `helpersHash`, maps to `recordSideEffect`. I should still confirm that this is the matching method and not some other side-effect hook. The `K_2 sideEffectKey = N_2.a` local stays as it is.

The main risk is group balance. Each `startReplaceGroup` must be closed by an `endReplaceGroup` in the same nesting. In this lambda the outer group opened with -291634092 wraps two nested -499481520 colour reads and closes after the start brush is built. The -1705570708 group does the same for the end brush. The final `endReplaceGroup` before the side-effect check closes the group opened with 1007247658, so I need to check that its opener is renamed too. If a mismatch slips in, the composer's group structure breaks. The sentinel comparison also needs care. `empty` becomes a plain `Object`, and the `o == empty` identity checks must compare against the same singleton the runtime returns. Otherwise `SpreadConstraintBlock`, `FullWidthConstraintBlock` and `TextConstraintBlock` would be rebuilt on every pass, or never built at all.

Because the types change, the imports change as well. `U.k_2` and `U.k_2$a_2$a` go away and `androidx.compose.runtime.Composer` comes in. `U.K_2`, `U.N_2`, `U.l0_2` and `U.q1_2` are still used and stay. Helpers such as `B4.d_2.e`, `D.i_2.a` and `TextComposables.Text` receive `composer` as an argument. They probably already accept the runtime `Composer`, but I should check their signatures so the calls still compile.

The same conversion has to happen in the sibling lambdas that share this pattern, including `GoLiveCtaComposable`, `ItemRowContent` and `ComposeContentLambda`, plus any others that still cast to `U.k_2`. Their skip checks, theme reads and remember blocks follow the same shapes, so the mapping carries over directly. Doing them together avoids leaving both styles side by side.

For tests, I want composition of the split divider to still produce nodes tagged `TAG_SPLIT_WITH_TEXT_DIVIDER_START_GRADIENT`, `TAG_SPLIT_WITH_TEXT_DIVIDER_TEXT` and `TAG_SPLIT_WITH_TEXT_DIVIDER_END_GRADIENT`. When `widget.text` is null, the text should render as empty. A recomposition test should show that the constraint blocks keyed on `textRef` are reused when the ref is unchanged and rebuilt when it changes. Another should show that the body is skipped when the changed flags' low two bits equal 2 and the composer is skipping. Finally, composing and recomposing should run without group-mismatch errors.